SearchBarBinding6 inflates the plain search_bar layout, but it describes a root holding a SearchTextView plus a divider. Whatever it binds can come out wrong or fail at runtime. It should inflate the layout variant that has the divider, so its views match what it claims to bind.

Right now SearchBarBinding6.inflate calls inflater.inflate with R.layout.search_bar. The class Javadoc says the layout is a LinearLayout root with a SearchTextView and a divider. Since this binding is numbered 6, it is probably one of several variants of the search bar. The search_bar_divider resource appears to be the one with the divider. With the plain layout, the later view lookups in bind may not find the divider view, or they may bind the wrong structure. The fix is to inflate R.layout.search_bar_divider and update the Javadoc to name searchBarDivider, so the comment and the resource agree.

I am not changing bind or the fields. Those should already match the divider layout, but I still need to confirm that the view ids bind looks up exist in search_bar_divider. The attachToParent handling stays as it is. A test should inflate through SearchBarBinding6 and check that the root is a LinearLayout and that both the SearchTextView and the divider field are non-null.